The main screen code that builds the bottom navigation bar is very hard to read. Parameters, locals and casts carry short names whose meaning is unclear, such as q4.m_2, q4.r_2, q0_2, g2_2 and d0_2, with accessors like J() and K(). A reader cannot tell which is a navigation destination, a controller, a row scope or a state holder. The same problem exists across other screens. I want this screen to name the real Compose and Navigation types and their readable accessors, so the tab selection and navigation logic can be followed and maintained. Behaviour must stay exactly as it is.

Here is what the code does now. AddItem takes a q0_2 row scope, a q4.m_2 current destination and a q4.r_2 controller. It compares currentDestination.J() with screen.getRoute(). It then walks the sequence from q4.m_2.F.c(currentDestination), casting each element back to q4.m_2 and calling J() again. On a tab click, the inner class's B() calls invoke(), which calls navController.K(route, …). BottomBar unwraps a g2_2 through currentEntry into a q4.f_2 and takes l() from it to get the destination. MainScreen's content works with x0.g_2 modifiers, a d0_2 measure policy, j2.d_2, j2.q_2, v3_2 and an m0.e_2 instance check. Nothing is wrong with the logic. The problem is that every type and call has to be guessed from how it is used.

I read these by role. q4.m_2 is a NavDestination and J() is its route. q4.r_2 is a NavHostController and K() is navigate. q4.f_2 is a NavBackStackEntry and l() is getDestination(). g2_2 is Compose's State and q0_2 is RowScope. d0_2 is a MeasurePolicy, and x0.g_2 is Modifier. j2.d_2 and j2.q_2 are Density and LayoutDirection, and v3_2 is ViewConfiguration. m0.e_2 is Applier and g1.c_2 is ImageVector. The hierarchy value is a kotlin Sequence, and the padding is PaddingValues. The sibling files that change alongside this one use the same substitutions for ViewConfiguration, State, MeasurePolicy, Density and LayoutDirection. I keep this file consistent with them.

I change only the declared types, imports, casts and the accessor calls whose meaning is clear. I leave the helper calls whose meaning I cannot confirm, such as q4.m_2.F.c, r4.j_2.d, r4.j_2.e, x.f_2.h, g0_2.h, and the composer type m0.k_2. Renaming those in the same pass would mix a type cleanup with guesses about static helpers. After the change these calls still have to resolve and return what the new declarations expect. That needs a look. r4.j_2.e must return something assignable to NavHostController, and q4.m_2.F.c must give something assignable to Sequence. The Applier check in particular must test the same type as before, or the m0.h_2.c() failure path would change. I also rename the click handler's inner invoke() to navigateToScreen(). It is public final on a local class, and B() appears to be its only caller. That rename only clarifies intent.

The edge cases live in the selection logic, and the cleanup must not disturb them. If currentDestination is null, the labelled hierarchySearch block falls through and selected is false. If the hierarchy is null or has no match, the outcome is the same. A route nested under a tab's route selects the tab. That tab still keeps the unselected icon, because isCurrentRoute compares only the direct route. In BottomBar a null back-stack entry gives a null destination, so no tab is selected. The three-item order LeftTab, CenterTab, RightTab stays unchanged. The casts inside the iterator loop and in currentEntry must cast to the types the values really have. Otherwise they fail at runtime rather than at compile time.

The other screens that share these names need the same treatment, and some of them are already changing in step. Anything else that calls AddItem, BottomBar or currentEntry with the old parameter types needs checking so the signatures still match. The balance of composer e/s and N/O calls around NavigationGraph must stay untouched.

Since behaviour is meant to be identical, the main check is that the code compiles. Beyond that, a test should pin down four things: no tab is selected when the back-stack entry is null; a destination whose hierarchy contains a tab's route selects that tab but keeps its unselected icon; the exact current route selects the tab with screen.getIcon(); and clicking a tab navigates the shared controller to screen.getRoute().